The suspend-lambda classes driven by MainViewModel, including the auto-accept startup step, are written against local placeholder types for continuations, two-argument functions, scopes, Unit, results and mutable flows, rather than the Kotlin and kotlinx.coroutines types that the coroutine builders and helpers actually pass and return. Because of this, the classes either fail to compile against the real runtime or fail their casts the first time the builder invokes them. They should be declared against the standard Kotlin coroutine types, so that the startup config load, sign-in and load flows can be launched and resumed normally.

AutoAcceptStarter is a two-stage suspend lambda. It extends e8.ContinuationImpl2 and implements app.callbacks.TwoArgFunction, and its constructor and create take and return c8.Continuation2. invoke casts its first argument to u8.ScopeRef and its second to Continuation2, then runs a fresh copy with a y7.UnitValue. invokeSuspend types the suspension sentinel as app.util2.SuspendMarker. On resume it unboxes the result through a y7.BoxedResult cast and branches on instanceof y7.ResultFailure. When the config carries a primary message, it writes the notice level into an x8.MutableFlow.

None of these match what the launching code hands over. The builder calls invoke with a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation, so the casts in invoke fail. The unit helper and the suspension helper probably return kotlin.Unit and a plain Object marker. A failed config request arrives as a kotlin.Result failure, so the instanceof check against y7.ResultFailure would never match, and a failure value could reach the AppConfig cast. The fix is to use the real types throughout: Continuation in the constructor and create, Function2<Object, Object, Object> for the interface, CoroutineScope in invoke, kotlin.Unit for the unit value, kotlin.Result and Result.Failure on resume, and MutableStateFlow for the level state.

I type the suspension sentinel as Object. ViewModelTask already does this, and the sentinel is only ever compared by identity, so a narrower type gains nothing and only risks a bad cast. I keep e8.ContinuationImpl2 as the base class. The sibling classes keep their own bases too, and swapping the base would touch the super constructor's arity argument and the label bookkeeping, which go beyond this problem. Function2 is typed over Object because invoke already takes and returns Object, and the override must keep that exact signature.

Some edges need care. The catch block and the failure check must still both lead to the error handling below, as the comments describe, so the only thing that changes is which class the instanceof tests. The cast of result to kotlin.Result before ResultValues.unbox needs a look: I should confirm what the config call actually resumes with, because if the value comes unboxed, that cast would throw inside the try and turn a success into a failure. The source variable's type changes from app.firestore.ConfigSource to RemoteConfigLoader, so the accessor _u6dfu6dfu6e1u6e2u6e0 has to return that type. NoticeLevelState.of also has to return MutableStateFlow, after which the x8.MutableFlow import goes away.

The same treatment applies to AuthFlowContinuation, ViewModelTask and MainLoadCoroutine, including their unused placeholder imports. AuthFlowContinuation also assigns its fields before the super call, and that call has to come first for the class to compile. StarterFactory.create, the unit helper, and the invokeSuspend runner it hands the copy to all have to accept and return the Kotlin types. I expect other classes built the same way in the files not shown here to need the same edit.

A test should launch AutoAcceptStarter through a real coroutine builder. It should check that invoke accepts a CoroutineScope and a Continuation without a ClassCastException. It should check that a successful config reaches the message and level updates. It should check that a Result failure, or an exception thrown during the request, skips config handling but still reaches the error check. Finally, it should check that any label other than 0 or 1 still throws.